The media player implementation still depends on a set of small in-house wrappers: an event broadcaster, a stream helper, a delivery-scheduler holder and a resource-specific toast helper. The rest of the app is moving off these wrappers onto the shared player event bus and the standard RxJava and Android scheduler APIs. Until the player follows, it cannot build against the updated code, and its events and background work behave differently from the other screens. The player should post its lifecycle events, filter playlists and save progress through the same common facilities as everything else.

Today MediaPlayerImpl takes an EventBroadcaster in its constructor and hands it to BasePlayer. It posts player events with send(), both through that field and through RfeApplication.getInstance().getContentApi(). It filters the playlist with RxStreams.fromIterable. It shows the connection error with ToastUtils.showLongToastRes. When saving media progress it subscribes on Schedulers.c() and observes on DeliverySchedulers.get(), and it is unclear what threads those two resolve to. Each of these is a thin layer over something standard, and the neighbouring view models and the settings fragment are already switching to plain Observable, trampoline schedulers and the library types they wrap.

The new ContentApi class is the in-app bus for the "E_PLAYER_..." actions, carried as local broadcasts, so it is the natural replacement for EventBroadcaster. The constructor parameter becomes a ContentApi, and every send() call becomes postEvent(): the update-ongoing, destroyed and completed events. The event strings stay exactly the same, so receivers keyed on "E_PLAYER_DESTROYED" and "E_PLAYER_COMPLETED" keep matching. I keep the field name broadcaster so the rest of the class is untouched. BasePlayer's constructor and the getContentApi() return type still need a look, because they have to agree on ContentApi for this to compile.

For the playlist, Observable.fromIterable(...).filter(...).toList().blockingGet() does the same work as the RxStreams chain without the wrapper. The comment already says the blocking call runs on the caller's thread, and that stays true. The later check that the media is an element of the filtered list is unaffected. One edge to keep in mind is an empty playlist, or one where no entry has a playback URL. The filtered list is then empty, the membership check refuses the item, and the behaviour is the same as before.

For the progress save I use subscribeOn(Schedulers.trampoline()) and observeOn(AndroidSchedulers.mainThread()), which mirrors the subscribeOn choice in the language and service view models. Trampoline does not hop threads, so the save starts on whatever thread calls this method. Several paths in this class are synchronized and may run on the background handler looper, so I want to check which thread reaches saveMediaProgress and confirm that blocking it there is acceptable. The doOnError(logError) and LoggingObserver pieces stay as they are.

The toast call moves to showLongToast with the same string resource. I need to confirm that the helper has an overload taking a resource id, or the connection-error path will not compile. The order in that branch does not change: the toast, then the destroyed event, then stop() only if an item is set.

A test should pin down that onMediaFinished posts "E_PLAYER_COMPLETED" through the content bus only when the finished media is the same episode as the current item, and ignores other episodes. It should check that the connection-error path posts "E_PLAYER_DESTROYED" and stops playback only when there is an item, and that a playlist filtered of URL-less entries still refuses media outside it. A check that progress saves still reach the repository, with errors logged, would cover the scheduler swap.